Forwarding a received picture by email from the preview screen is a one-off action. After sending one picture to an address, the user has to do the same thing by hand for every later picture. The app should ask once, after the first manual forward, whether later pictures should go to that address automatically. It should never ask again, whatever the answer.

Today PreviewActivity opens ForwardToEmailDialog, takes the entered address, and hands it to EmailHelper to send, with a toast if sending fails. Nothing is remembered afterwards, so each picture needs a manual forward. I want to ask right after the send is started, using the address just entered, and only if UserDataHelper reports that the question has never been asked. Once the user answers, it stays answered. On "yes" I store the address and turn on auto-forward. Both answers then mark the question as asked and dismiss the dialog, so the yes path simply reuses the no path and the flag can't be skipped.

The automatic sending for later pictures depends on the received-image path reading those UserDataHelper settings. That part still needs a look to confirm it uses them. A test should check several things: the second dialog appears after OK, and "yes" closes it. A later picture from Bob arrives at boss@acme.test with no prompt. A second manual forward sends the mail without showing the question again.